The account modify screen crashes when the request completes and the fragment's account object is null, for example when the response never populated it. Instead of crashing, the user should get the generic error message shown so the screen stays usable.

In AccountModifyObserver, after hiding loadingIndicatorLayout and re-enabling certificationButton, the code reads accountModifyFragment.account.getResponseStatusCode() and getMessage() directly. If account is null, that throws a NullPointerException. The error handling that follows already falls back on its own: errorMessage starts as the R.string.error_message_exception text and is replaced only when the message is non-empty.

So the smallest fix is to guard both reads. When account is null, statusCode becomes 0 and message becomes null. TextUtils.isEmpty treats null as empty, so the generic exception text stays. I am not adding a separate early return, because the existing fallback already covers this case. I still need to check how later code branches on statusCode, so that 0 does not land on a success path. A test should pin down that a null account does not crash and leaves errorMessage as the generic exception string.